Playback statistics are sometimes posted twice. When stored logs are sent, several requests go out at once, but the "already sending" guard is released as soon as the first response or error comes back. A new send can then start while the other requests are still in flight. Since stored logs are deleted only after a successful post, those logs are picked up and posted again, which inflates play counts and play times. The guard should hold until every request of a send has finished. The last segment saved just before the final send also needs to be saved with the flag set the other way from today.

Today the send path builds a list of request sets from `statisticsPref` and returns early if the list is empty or `isSending` is set. Otherwise it sets `isSending = true` and subscribes one request per entry. Both the success and the error callbacks set `isSending = false` without condition. With more than one entry, the first request to finish clears the guard while the rest are still pending. Each successful callback calls `removeLogByKey` only for its own keys, so the still-pending entries stay stored. The next send call gets past the guard and posts them a second time.

I want a counter of requests still in flight for the current batch. It is set to the list size when the batch starts and decremented in both callbacks, and `isSending` stays true until it reaches zero. A boolean alone can't express "all done." Waiting on a zipped or merged stream would mean reworking the per-request removal on success, which has to stay per request so failed logs remain stored. All callbacks run on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, so a plain Int decrement is enough with no atomics. Errors must decrement as well, or a single failure would lock sending for good. If the disposable bag is cleared mid-batch, the callbacks would probably never fire and the guard would stay set, so that path still needs a look.

Separately, the final `savePlayTime` call before sending passes `false` as its last argument, and it should pass `true`. I read that boolean as probably marking this as the closing segment, but I'll confirm what the overload does with it. A test should send a batch of several logs, trigger a second send after one response, and check that nothing is posted twice. It should also check that sending works again once every request of the batch has completed or failed.